The home screen's data-binding class still takes its layout, view id and binding-variable constants from leftover holder classes in other packages, not from the app's generated resource class and binding-variable class. Those holders are out of step with the rest of the bindings. The class should use the app's own R and the shared BR so it keeps compiling and finds the right views.

Right now ActivityOblaLixHomeBindingImpl imports g.o.a.oblalix.AppResources, app.core.android.faceswipe.BR and app.core.android.ibase.R. It registers the viewpager slot (3) through AppResources.IdResources.viewpager and the action-bar include through the ibase R's layout_action_bar. The sibling binding classes (make, complete, my, start-make item, material parent) are being moved onto com.ixsafen.android.R and com.ixsafen.android.entity.BR. Leaving this one on the old holders splits resource lookup across packages, and it breaks once those holders go away.

So I'll swap the three imports for the entity BR and the app R, and point the id at R.id.viewpager. The include keeps the same name, so it just resolves through the new R. Slot numbers stay as they are. I still need to check that R.id.viewpager and R.layout.layout_action_bar exist in the app R, and that any BR fields this class references exist in the entity BR. A test should inflate the home layout and confirm the view pager binds to slot 3 and the action-bar include binds correctly.